The comment parameter classes name their view-holder field `e`. That name says nothing, so every reader in the comment adapter and the artwork comment sheet has to guess what it holds. Give it a descriptive name so the code that decides sub-comment versus top-level requests reads clearly.

Both `CommentActionParams` and `ExpandSubCommentsParams` carry a nullable `RecyclerView.ViewHolder` named `e`. The adapter fills it with the tapped row's holder when it builds the params for clicks and for expanding sub-comments. The bottom sheet reads `params.e?.itemViewType` to choose between the sub-comment and top-level like and delete requests. A null holder counts as top-level. It also forwards `params.e` when it reloads sub-comments after a reply. None of this has a bug. The only problem is that `e` tells a reader nothing, and the comments in the sheet have to explain it as "view holder".

I am renaming the field to `holder` in both data classes. I am not adding a second property or a deprecated alias, because every caller uses named arguments, so it is simpler to update them all in one pass. Those callers are the two adapter construction sites and the three uses in `ArtworkCommentBottomSheet`. Other references to `.e` or `e =` on these classes still need a search. Behaviour does not change, so a successful compile is the real check. A test on the SUB_COMMENT versus null-holder request choice would still apply.